The festival adapter no longer matches the shared holiday row listener. That listener now uses the names onAction, onItemClick and onItemLongClick, so the adapter's click forwarding does not compile. Callers also cannot reach the adapter's day list to change it and then notify the adapter, as its own doc comment asks. Both should work again.

At present, FestivalAdapter keeps its list as a private val days. Its clickListener object implements HolidayItemViewModel.HolidayItemListener through onHeaderClicked, onItemClicked and onItemLongClicked, and each passes the call to the optional listener. The listener interface has been renamed elsewhere to onAction, onItemClick and onItemLongClick. The generated festival row binding already calls onItemClick and onItemLongClick on the item's listener. So the old overrides no longer override anything, and the forwarding calls have no target. I rename all three methods, and the calls to the outer listener, one for one. Behaviour stays the same: a null listener still drops the click.

The class doc says callers who change the list must notify the adapter. That only makes sense if callers can reach days, so I drop the private modifier. This matches HolidayHeaderAdapter, which does the same with holidays. The list still lives in the adapter and is not copied. Anything that holds the old list reference probably still needs a check. A test should confirm that a row tap and a long tap reach the listener with the right position and item, and that a null listener is harmless.